In AlarmInfoQuery, parseAlarms uses unclear names: a parameter called arg3 and a one-element array called sum. Neither name says what the value is for, so the packed-string parsing is hard to follow. The method and its comment should use names that describe their roles. Behaviour must not change.

parseAlarms takes a string count and a byte buffer. It walks the buffer with ByteUtils.readString, passing the current offset and a one-element int array. Judging by the loop, readString writes the start of the next string into that array. The loop copies that value into offset, builds an AlarmInfo from the JSON string and adds it to alarms. The array is called sum, but it holds a position, not a total. The parameter is called arg3, which says nothing. Both names mislead, and the doc comment repeats them.

I am only renaming, to count and next, and updating the Javadoc to match. The loop bound, the offset handling and the readString call keep exactly the same semantics. Both names are local to the method, so no callers need to change. I will still check that nothing looks up the parameter name by reflection, though that is unlikely. No new test is needed. An existing test, if there is one, should still show that all count strings parse in order.